In the class page, opening a homework's menu and choosing the preview should open the landscape task view. In QiPei-flavoured builds, the homework navigation always routes to the QiPei task view, even in builds whose task view is not QiPei's. This is because every branch tests the QiPei version flag twice instead of also checking which task view the build uses. Users of such builds land in the wrong screen. The wanted outcome is that previews and other task openings pick the task view this build actually uses, and that a test keeps it that way.

Every task-opening path in HomeworkNavigator branches on the same condition: `AppContext.isQpVersion() && AppContext.isQpVersion()`. This covers the model-lib callback, the workcell view, the serial-with-index and serial-with-flag openers, the grouped-title opener and the public openTaskView. The condition repeats the same call twice, so it collapses to "is this a QiPei build". A QiPei build therefore always starts TaskViewQPActivity, with no way for a build to be QiPei-versioned yet use the standard TaskViewActivity. The duplicated operand almost certainly means a second, different check was intended. AppContext offers isQpTaskView for exactly that, so I'll make each condition `isQpTaskView() && isQpVersion()`.

I'm keeping the two-part condition rather than dropping isQpVersion. That way the QiPei view is still only reachable in QiPei builds, and only when that build also uses the QiPei task view. I'm also fixing every site rather than just the one the class page hits. Otherwise some paths would send the same homework to one view and others to the other. The flag path matters too: its comment notes the QiPei view ignores `flag`, so routing correctly also means the flag reaches TaskViewActivity again. Other callers of isQpVersion outside this navigator still need a look to see whether they should use isQpTaskView too.

For the test in ClassHomeworkStatusTest I'll follow the real path under an xlarge-land configuration:
- assign "Drawing Week" to group 201 today and open the classes tile;
- tap "Class One", switch to the homework tab ("button_z_ye") and wait for the list to show the homework;
- click the first child of that row to open its popup, then tap "button_y_lan" in the latest popup window.

The next activity must be TaskViewActivity. That pins the behaviour that this build's preview does not go to the QiPei screen.